The gallery test for images covers only the simplest case: one image, picked from the shell's feed, posted with its attachment. It never checks that picking several pictures works, that the picks actually show up in the editor before posting, or that the comment box on a post's screen takes gallery images at all. Please extend the gallery coverage so that two pictures picked by touch appear in the post editor and both arrive on the server as attachments, and so that two pictures picked from a post's attachment options appear in its comment box. Multi-select and comments are everyday paths and regressions there currently go unnoticed.

Today ImagePostTest has a single test. It writes one PNG with SignedInHome.png, registers a fake media store provider, grants the media permissions, opens the shell feed's create screen, and clicks the photo button. It then takes the started activity from the shell's shadow, builds ImagePickerActivity by hand, taps the first folder and the first image with a local tapFirst helper that forces layout through TalkSession.layOut, clicks Done, and feeds the result back. It asserts only that bob sees a post whose first attachment's bytes equal SignedInHome.PNG. The MediaStoreImages provider returns exactly one row with id 7 and always opens that one file.

I need two images in the fake gallery, so the provider must return a row per file and openFile must pick the right file by uri. The second image gets id 8, and I can switch on the last path segment being "8". I keep the second file in a static `second` field alongside `image`. The provider reads it on every query, so one test's leftover state could change another's gallery. A @Before builds both files, registers the provider and grants permissions, and an @After clears `second`. The query then falls back to a single image whenever `second` is null. That keeps the one-image shape available for anything that leaves it unset.

The gallery walk moves into a helper, pickTwo(Activity host), because both the shell and the post screen's activity open the picker. I wait for the started activity instead of reading it once, since the comment path goes through a bottom sheet and may start the picker later. Instead of calling performClick and forcing layout, I tap through SignedInHome.tap on real child views. Before tapping the images I wait until the grid has two children and the second has a nonzero width. That is a better sign the images are laid out than a child count alone, and it means tapFirst and the TalkSession import can go.

For the editor test I also assert something the old test skipped: the selected_attachments_list in the create fragment is shown with two laid-out children before typing and posting. On the server side I check the attachments array length is 2. I still compare the first attachment's bytes with PNG, though both files probably hold the same bytes, so the count carries the real weight there.

The comment test signs bob in, has him post, opens alice's home, and loads the post with SignedInHome.openLoadedPost into a FeedDetailFragment. It taps add_attachment_btn and waits for a BottomSheetFragment whose view exists. Then it clicks ll_gallery, runs pickTwo on the home activity, and waits for the detail's selected_attachments_list to show two laid-out children. I stop there and don't send the comment. The task is about the picks reaching the comment box, and posting is already exercised by the first test.

The imports follow from this: assertEquals, Activity, the two fragment classes, List, JSONArray, After and Before in; JSONObject and TalkSession out. I should check that SignedInHome.tap and SignedInHome.find exist with the signatures I'm assuming. I also need to confirm that the comment screen's list uses the same id as the editor's, and that the picker keeps multi-select on for both hosts. If either test only ever sees one child, that is where to look.